Tests on the Game tab move on as soon as the lobby's text appears. They never check that the games' pictures are actually drawn, so a lobby showing blank tiles still passes. The start test and the lobby game tap test should only continue once the lobby's pictures are on screen. That way, a regression in picture loading is caught.

In MainActivityStartTest, the test navigates to "/game" through AppConfig, waits for idle, asserts that a selected node with text "Game" exists, and then goes straight on to inspect the root nodes of the window and its popups. Nothing waits for the lobby's images, so whatever the test checks next runs against a screen whose pictures may not have loaded. The class already runs under GraphicsMode, probably native, so the screen can be rendered to a bitmap. I add an idleUntil that waits for theScreenShows(COVER), reusing the COVER picture from MyVideosListsTest's companion, before the roots are examined.

I pick polling over a single fixed wait because image loading is asynchronous. LobbyGameTapTest needs the same wait right after "Dragon Tiger" appears, and it also needs NATIVE graphics mode to capture pixels. I still need to check whether the helpers idleUntil and theScreenShows live in MainActivityTest. The test should pin down that the cover pixels actually appear on the Game screen.